The listing action menu's availability text is built against the old AvailabilityFormatterParams parameter names (listingId, ndvrRecordingId, ndvrRecordingSummary) and old receiver-style time checks. The parameters have been renamed and the checks reshaped, so this code needs updating to build again and to match the media-item executable's style.

Right now getAvailability in ListingActionMenuModelExecutable reads START_TIME and END_TIME from the cursor and defaults a missing value to 0L. It decides live and future through receiver-style calls, startTime.isLive(endTime) and startTime.isFuture(). It then passes the listing id, the nDVR recording id and the recording summary to AvailabilityFormatterParams under named arguments listingId, ndvrRecordingId and ndvrRecordingSummary. The new media-item executable builds its params with listingIdAsString and imports top-level isLive and isFuture from the tracking utils. That tells me the params class and the helpers now have the new shapes, so this call site has to follow.

I am keeping the cursor column names and the 0L defaults exactly as they are. Only the argument names change, to listingIdAsString, recordingId and recordingSummary, and the checks become isLive(startTime, endTime) and isFuture(startTime). This file probably also needs its imports adjusted to the top-level functions. Other callers of AvailabilityFormatterParams and of the old extension forms still need a look. A test should check that a listing with a recording still produces the same availability string, and that a row with null times is treated as starting and ending at 0.